The site-detail screen's code is harder to read than it should be. The field holding the site's name view is called textView2, even though the view is tvName. The intents that open the discussion list and the publish-comment screen carry explicit Serializable casts that look like they matter, plus a comment explaining one of them. This makes the code noisy and misleading. I want this screen, and the similar spots nearby, tidied to match the names and style used elsewhere. Nothing the user sees should change, and the same extras must reach the next screens.

CommentDetailActivity looks up R.id.tvName but stores it in a field named textView2. The only other use is in the detail callback, which sets it to value.name. I'm renaming the field to tvName so it matches the layout id and the other fields like tvAvgScore and tvCounts. The rename is private to the class, so the declaration and those two spots are all that move.

The casts are the part that needs care. In the click handler, commentDetailBean is cast to Serializable and recordsBean to Serializable?. The comment says the nullable cast lets a null go into the extra before the detail arrives. Without the casts, Kotlin has to pick a putExtra overload from the declared types alone. That should land on the Serializable? overload, and since it takes a nullable argument, a null recordsBean is still accepted. The casts only add noise, and so does the comment. I still need to check that both bean classes implement Serializable and not Parcelable as well, because implementing both would make the call ambiguous. If either were Parcelable only, the extra would travel differently from what the receiving activity probably reads. The same applies to imgUrlList in PublishCommentActivity, whose declared type still needs a look. Once the casts go, the java.io.Serializable import is unused in both files and can be dropped.

The nearby renames come along for the same reason. In DecorateActivity, fragmentName holds a DecorateFragment annotation, not a name, so decorateFragment fits. In SearchPageFragment's convert, modularBean becomes item. Neither changes behaviour. Any test should pin the unchanged contract. DiscussListActivity should still get websiteId and a readable commentBean. PublishCommentActivity should still get RecordsBean, including a null one when tvComment is tapped early. The image viewer should still get the same list under IMG_LIST_KEY.